The text option screens keep a public static field named screenInches, but it actually stores the display width in pixels. A comment has to warn readers about this, and the debug log labels the pixel value as inches. We want the name and the log text to say what the value really is, so no one misreads it when scaling text.

Right now the activity sets screenInches from getDisplayMetrics().widthPixels, logs it as "Screen inches", and divides it by 320 to get dip, the scale factor used for preview text sizing. The value is correct but the name is wrong, which is why a comment starting "Despite the name" is needed. The fragment version of this screen has the same static field and the same computation, so I'll rename it in both places together. I'm keeping the meaning as is and not switching to a real physical inch measurement. dip is derived from a 320 px baseline, so changing units would change text sizes everywhere.

The rename to screenWidth changes nothing about the computation: widthPixels / 320 still gives 3.375 on a 1080 px screen. Because the field is public static, other classes may read TextOptionFragmentAct.screenInches or TextOptionFragment.screenInches. I still need to search the project and update those references. The log message becomes "Screen width". A check should confirm that dip stays identical for a given display width.